The class every repository takes to reach the API service is named `r_2`. That name says nothing about what the class holds, so repository constructors such as `ExhibitorTagListRepository` are hard to read. Give the holder a name that says it wraps the API service, and have every repository use that name.

`ExhibitorTagListRepository` takes an `r_2` holder and a `TagDao`. It builds its `DataSource` from `holder.i` cast to `ApiService`. The holder class in `androidx.lifecycle` has one field, `i`, and a constructor that takes a `Context` and builds a Retrofit client. Its comment says only the API-holder role is reached from the app's jobs. So `ApiServiceHolder` describes it well, and the rename is purely mechanical.

I rename the class and keep its package and its `i` field as they are. Keeping them means the `holder.i as ApiService` casts stay valid, and the change stays a rename with no behaviour change. In this file only the import and the constructor parameter type change. The same two edits are needed in every repository that imports `r_2`: category, polls, Q&A, lounge, bookmarks, people filter and others. Any DI wiring or callers that construct the holder probably need a look too. Tests only need to show that everything compiles and the repositories still construct with the renamed holder.